When the activity asks the backend for the current step or for the final result, it tells the request task which kind it is with a bare 0 or 1, which needs a comment to explain. I want the two request kinds named so the calls read clearly and are harder to mix up.

Right now updateProgress builds a RequestTask with 0 for the get_step.php call, and a comment says that 0 routes the reply to get_step_result. Once progress is complete, the activity builds one with 1 for get_result.php, and its only comment says "Get results!". The meaning of each number lives inside the task's reply handling, so a reader has to go there to check it. Swapping the two numbers would send a reply to the wrong handler without any warning.

I'll give RequestTask two int constants, GET_STEP and GET_RESULT, and use them at both call sites. That makes the comment redundant, so it goes. I could use an enum, but that would change the constructor and whatever branches on the int inside the task. Plain int constants keep both as they are. The constants must hold exactly 0 and 1 so the routing stays the same. I still need to check where RequestTask is defined and whether any other place passes a raw number. The URLs and sid handling stay as they are. A test should confirm that a step request still reaches the step handler and a result request still reaches the result handler.